The settings fragment and several adapters and fragments wrap lookup results in casts that the compiler and lint flag as redundant. They add noise and warnings for nothing. The code should read cleanly, with no change in behaviour.

In the settings fragment, the version summary and the login status both fetch a Preference with findPreference and cast the result to Preference. findPreference already returns that type, so the cast does nothing at runtime and only adds clutter. Dropping it is the honest fix. Suppressing the warning would leave the noise in place. The existing null caveat does not change: if "version" or "account" is missing from pref_settings, setSummary or setTitle still throws, just as the comment on "version" says.

The same cleanup applies to findViewById calls in the other adapters and fragments, where the view casts can go. That only compiles if findViewById has the generic signature, which probably means the compile SDK is new enough; I need to confirm that. Nothing here needs a new test. A clean build, plus a check that the version summary and the Login/Logout title still appear, is enough.